The carousel's horizontal list view class is named with a typo, "HorizontialListView". That misspelling spreads to every activity, fragment and test that imports or casts to it, and it makes the class awkward to find and use. Rename it to the correct spelling everywhere, with no change in behaviour.

The class in the carousel package is a horizontal AdapterView over a ListAdapter. It is declared and constructed as HorizontialListView, and PlayerActivity refers to it by that name three times: in the import, in the myList field, and in the cast when it looks up R.id.carousel_pager. HomeActivity, BrowseFragment (including its nested OnScrollListener), HomeTest and SearchBrowseTest use the same misspelled name. This is a plain rename. The class declaration, its constructor and its file move to HorizontalListView, and every reference follows so that the code still compiles.

I am keeping behaviour identical. The layout params, scale handling and listeners in PlayerActivity stay as they are. Layout XML that names the view by its fully qualified class probably also uses the old spelling and needs a look, or inflation will fail at runtime instead of at compile time. I should also grep for any ProGuard rules or string references. The existing Robolectric tests that find the view by class and drive its OnScrollListener should pass unchanged under the new name. That also confirms the layouts still inflate it.